The JSON helper methods in JsonUtil (getSubmitFromJson, getBeiyunFromJson, getYangtaiFromJson, getYueziFromJson) each spell out a throwaway local Gson and a temporary list variable before returning it. The same boilerplate shows up in the QingGong static helpers. Tidy these into direct expressions so they read cleanly, without changing what any caller gets back.

Each of the four JsonUtil parsers creates a Gson, parses into a local typed list with a TypeToken, and returns that local. The lines also carry trailing spaces and odd spacing around the assignment. Neither the Gson nor the list variable is used for anything else, so they add noise and no meaning. I'm folding each method into a single return that builds a new Gson inline and hands back the fromJson result. I'm keeping a fresh Gson per call rather than sharing a static instance. A shared instance would be a slightly larger behavioural change, and it's not what this cleanup is for. The doc comment above getSubmitFromJson still holds: input that parses to nothing gives null, and malformed JSON throws JsonSyntaxException, because the call itself is unchanged.

The same pattern appears in QingGongEntityEx.getMonths and in QingGongEntity.getSex and toString. Each builds a local instance only to call one method on it, so I'm inlining those constructions too. Existing tests, if any, should confirm that parsing a valid array, malformed input and empty input behave as they did before.